The press handler in HoleMapGestureHandler is harder to read than it needs to be. It uses cryptic local names like `idx` for a pair of pin offsets and `s` for the touched shot. It also keeps several throwaway locals that only alias a value read once: a copy of the shot-order state, a temporary for the chosen start location, a copy of the base zoom, and a "default mode" constant. I want these cleaned up so the hit-testing and zoom logic reads plainly. Behaviour must stay exactly the same: insert-on-press, shot selection, pinch zoom clamping, and the reset to map selection.

The gesture handler decides a mode on the down event. If the press lands within 24 dp of an insert-shot button among `pinOffsets`, it calls `onInsertShot` with order `inserting + 2`, using the location from the pair's second offset, and switches to INSERT_SHOT_BUTTON_SELECTION. If it lands near a shot in `shotsInHole`, it either makes that shot current through `onShotOrderChange` or, when the shot is already current, enters SHOT_SELECTION. The logic is fine. The noise is in the naming and in single-use locals.

The worst name is `idx`. It is not an index at all; it is the element fetched with `getOrNull(inserting)`, a pair whose `second` feeds `convertViewOffsetToMapOffset`. I'll call it `insertOffsets`. The same goes for `s`, the shot matched by `last { ... }`, which becomes `touchedShot`. Both are scoped to one branch, so renaming them touches nothing outside.

The aliases are a bigger risk. `shotOrder` is declared as `State<Int>` and assigned from `currentShotOrder`, then read once through `.value`. Reading `currentShotOrder.value` directly gives the same value at the same moment, because the alias holds the same State object and `.value` is still read inside the shot branch. I'm not snapshotting earlier or later. Likewise `baseZoomValue` is read right before it is used, so `mapScale.value * baseZoom.value` is equivalent. `startUserLocation` assigns to `loc` and returns it, so returning the conditional expression directly changes nothing. `defaultMode` is just MAP_SELECTION assigned once at the end.

I looked at a few other options. I could pull the duplicated shot hit test into a helper, since the same distance lambda appears in both `lastOrNull` and `last`. That would be a nicer structure. But it widens the change, and it risks subtle differences in which shot is chosen. The `last` call is only safe because `lastOrNull` has just proven that a match exists. I'm leaving that duplication alone for now. I'm also keeping the comments that explain the 2/3 order numbering, the two-touch selection rule and the zoom clamp example, because they document behaviour that does not change.

The edge cases to watch are ones I must not disturb. If `getOrNull` returns null, nothing is inserted but the mode still becomes INSERT_SHOT_BUTTON_SELECTION. The zoom scale stays clamped to 1f..3f before it is multiplied by base zoom. When `useCurrentLocation` is set and there is no override, `startUserLocation` still returns null. No other file should need changes, since everything renamed is local to the lambda.

Tests should pin down the observable behaviour. A press on the first insert button calls `onInsertShot` with order 2 and the converted location of the pair's second offset. A press on a non-current shot calls `onShotOrderChange` and leaves the mode as MAP_SELECTION. A press on the current shot yields SHOT_SELECTION. A pinch of 1.5 from scale 2.5 clamps to 3, and the map zoom becomes 6 with base zoom 2. After all pointers lift, the mode returns to MAP_SELECTION.